The Javadoc comments on the tests in MallDetailTest start with journey codes such as "J12 + J20:" and "J12:". These codes mean nothing to someone reading the test code. Each comment should describe what its test checks in plain words and nothing more.

The comments on theMallPageShowsTheDetailAndOpensWhatItOffers and severalCarParksGiveAChooser open with journey tags ("J12 + J20:", "J12:"). After the tag, each comment already describes its test fully: the detail page with its map, hotline, car park, tabs and info dialog, and the car park chooser plus the per-number hotline. A tag like J12 probably points to a planning document outside the code. A reader can't resolve it, and it goes stale if the numbering changes. So I'm removing the prefix and keeping the description text as it is. I'm not moving the tags somewhere else, such as a separate annotation, because nothing in the test code seems to use them.

This is a comment-only edit. Test names, setup such as the StandInServer car park tweak, and assertions all stay exactly the same, so behaviour doesn't change and no new test is needed. Other test classes probably carry the same prefixes and still need a look so the cleanup is consistent across the project.